Walking navigation from the home page is broken in both external map apps. In Baidu Maps the direction link has a malformed query: there is stray whitespace around the region parameter. In Amap the route-plan link has the source application value with no parameter name, and a travel-mode parameter with no equals sign. The apps misread or ignore these values. Both links should be well-formed so navigation opens with the intended parameters.

The Baidu intent builds "baidumap://map/direction? region =我的位置&origin=..." with a space after the question mark and spaces around "region". A URI parser sees the key as " region " with padding, or stops at the space, so the region value is probably lost. The Amap helper starts a StringBuffer with "amapuri://route/plan/?" and then appends the raw sourceApplication value with no key. The first query item is therefore a bare value, not the sourceApplication parameter. It also appends "&t" followed by "2", which yields "&t2", a meaningless key, instead of t=2. Everything between those two points (poiname, dlat, dlon, dev, style) is already written as key=value, so only these three spots need fixing.

I am fixing the string literals in place and not moving to Uri.Builder. Rebuilding the Amap helper around a builder would change how poiname and the coordinates are encoded, and I only want to correct the keys. The Chinese region value and poiname are still passed unencoded, as before. I am leaving that alone here. A test should build both URIs with sample coordinates and check the query parameters. Baidu should read region, origin, destination and mode=walking. Amap should read sourceApplication, dlat, dlon, dev, style and t=2. The test should also check that poiname is added only when it is non-empty.